The Robolectric screen tests each carry their own copies of the same small steps: idle the main looper, draw the window so that newly arrived content gets laid out, and keep polling until some text appears. The copies have already drifted apart in default waits and in whether they idle again after drawing, and every new screen test pastes them in once more. Those steps should live in the shared screen-test support so tests just call them. Tests also need a ready shell whose stub hosts beyond the playlist panel (TMDB, OMDb, ESPN, the backend) are reachable through the app's own DNS setting.

Today ScreenUi offers show, waitFor and shellWithPanel alongside helpers such as click, ok, root, roots and texts. shellWithPanel draws the decor view into a throwaway ARGB_8888 bitmap inline inside its retry loop. P2LivePlayTest and P2ReminderTest each define a local settle that idles for a default 500 ms and then draws, plus a local see that settles in 300 ms steps until the text is in texts(root(a)) or the time runs out, then asserts. P2LiveTabTest has its own settle (800 ms default, idle, draw, idle again) and a shown that collects text from every root window. These copies do the same job but are not identical.

I am moving them into ScreenUi as functions that take the activity. One draw that renders the decor view, which shellWithPanel's loop also uses. One settle that idles for a given time, draws, then idles again so that whatever the draw queued also runs, with an 800 ms default as in P2LiveTabTest. One shown over all roots, and one see over root(a) with the same 30-second limit and assertion message. I keep the idle after the draw, since leaving work from layout unrun is how a later see ends up waiting on nothing. The tests that used 500 ms pass 500 explicitly, so their wait times stay the same. Their settle now also idles after drawing, and if anything relied on that work not running yet, the test will show it. Each test has to remove its local copies and imports it no longer uses, such as Looper, Duration and shadowOf, and import the shared helpers.

For DNS I am adding a shell that starts the stubs with their CA trusted, builds the panel shell, and only then points AppDns at the stub's DNS server and re-inits it. The order matters: once those hosts resolve, the feed's "Live Sports" row shows, and it would push Home's rows below the window before shellWithPanel sees "New movies". Both paths call Stubs.start, so I need to check that a second start with the same data reuses the first instance rather than clashing.

The tests that matter are the existing live-play, reminder and live-tab tests. They should pass unchanged against the shared helpers, and a DNS-backed test should find Home's rows and then content served by the other stubs.